In RectangularProjection, the constant holding the fixed up direction (positive z) is named `northPole`, which is misleading because a flat rectangular projection has no pole. It should get a name that says it is just the constant up vector, so readers are not confused.

RectangularProjection keeps a private static final Vector3D (0,0,1) whose Javadoc already calls it the "Up direction (positive z) for every location." Yet it is named `northPole`, a term that fits a spherical projection but not a flat one where the normal is the same everywhere. `getNormal` returns it directly, and `computeNormal` copies its x, y and z into the `direction` argument. I'm renaming the field to `up` to match the comment and what the code does.

The field is private, so only the two uses in this class need updating, and nothing outside the class can depend on the name. The value and the Javadoc stay the same, so behaviour does not change. I'm leaving the local `zVector` in `computeNormal` alone to keep the edit small. No new test is needed, but existing tests should still see (0,0,1) from both `getNormal` and `computeNormal`.